The pixel-to-physics conversion factor 0.035 is hard-coded in many places: trigger queries, body positions, fixture sizes, and position read-back. Changing the scale means hunting down every copy, and a missed one silently misaligns physics and rendering. The factor should be defined once and shared by all of them.

Right now TriggerManager converts each TriggerRect to physics units by multiplying x1, y1, x2 and y2 by the literal 0.035f before calling world.QueryAABB. The same literal appears in PhysicalObject for the body position, the box offsets and half-extents, and the division that maps the body position back to pixels in update, and in Person for the circle radius. Nothing ties these copies together. If one of them drifts, triggers stop matching where bodies actually are, or sprites get drawn away from their bodies.

I'll use a single public constant, KGame.SCALE, in every one of these places, so the pixel-to-physics conversion is defined once. I considered a small helper method that does the conversion, but the read-back in update divides rather than multiplies, and the radius mixes the factor with the xScale/yScale arithmetic. A plain constant fits all of these uses without awkward wrappers.

The file needs an import of se.melnera.kolleagues.KGame. SCALE has to equal 0.035f so behaviour stays the same. A search for any remaining 0.035 literals is still worth doing. A test should check that a pixel position round-trips through a body and back unchanged, and that a trigger rect queries the same physics area it covered before.